Switching a stream's type from the toolbar does not reliably reach both listeners. The full player needs to switch between showing artwork and showing the video view. The media service needs to play the item's audio or video. Each should receive an event it recognises, so the two stay in step.

Today notifyStreamType posts a single BusEvent on the wa3.c() bus, always with code 215 and isOffline set to true, whatever the stream type. That one event carries two unrelated meanings. The full player reads it to choose artwork or the video view. The media service reads it to choose audio or video playback. The isOffline flag has nothing to do with either, so any subscriber that cares about offline state probably misreads it.

I am replacing it with two typed events. An ActionEvent(streamType, 215) goes to the full player. A StreamTypeEvent(streamType, 215, isEnabled = true) goes to the media service. I could have kept BusEvent and just fixed the flag, but separate types let each subscriber register only for what it handles. The subscribers that listened for BusEvent with code 215 still need a look and must move to the new types, or they will miss the change. A test should post a stream type and check that both subscribers receive exactly one event each, carrying that type and code 215.